The static helpers on ItemSpawner are named initLayers, resetLayers and updateLayers. They have nothing to do with map layers. They start, clear and advance the particle system and the shot pool. The item-spawning routine also keeps its first visible tile coordinates in two locals called a and b. Both choices mislead anyone reading the renderer loop, level loading or startup code. The helper names should say what the helpers touch, and the spawner's locals should say what they hold. Behaviour must stay exactly as it is.

The three methods only call into ParticleSystem and ShotPool. initLayers runs ParticleSystem.initParticles and ShotPool.init. resetLayers zeroes particleCount and ShotPool.count. updateLayers calls ParticleSystem.updateParticles and ShotPool.updateAndDraw. The word "layers" points a reader toward MapLayer, which is unrelated. That is confusing, especially now that Effect's field is being renamed from level to layer to mean a real MapLayer. I'll rename them initParticles, resetParticles and updateParticles so they match what ParticleSystem already calls its own operations. I'm keeping them as thin static forwarders and not inlining the calls at each site. That keeps the pairing of particles and shots in one place.

In the spawning routine, a and b are the first visible tile column and row, from pixelToTileX and pixelToTileY of the viewport origin. tw and th are then reduced by them to become visible counts. Each of the twelve samples offsets from that origin. I'll rename them firstTileX and firstTileY and reword the comment to match. tw and th already read as widths, so they stay. The arithmetic, the early return on Rockz.applyEdits and the loop bound are unchanged.

The callers have to follow. Rockz calls initParticles during startup, LevelSet.loadLevel calls resetParticles, and the Renderer update loop calls updateParticles. I'll search the project for any other references to the old names, since there are no aliases and anything missed will fail to compile. A test should check that loading a level still leaves particleCount and ShotPool.count at zero. It should also check that the frame update still advances particles and shots.